The banner carousel presenter and a few fragments refer to RecyclerView snap helpers by the short, unclear names `aj` and `as` instead of the support library's real class names. This makes the code hard to read and probably keeps it from compiling against the standard support library. The banner should still snap one page at a time.

Right now `createSnapHelper` in `LunboListMPresenter` is declared to return `as`. It casts the `IpChange` dispatch result to `as` and otherwise builds a new `aj`. From how `aj` is used elsewhere, constructed and then given `attachToRecyclerView` in `LFFeedFragment` and `GenericFragment`, it behaves like the page-at-a-time snapper, so `aj` most likely means `PagerSnapHelper` and `as` its base `SnapHelper`. I'll switch the imports, the return type, the cast and the constructor call to those public names. `PagerSnapHelper` extends `SnapHelper`, so the return still type-checks and behaviour should not change.

This method overrides one in `LunboListADPresenter`, so the parent's declared return type has to become `SnapHelper` too, or the override won't compile. I still need to check that class and any other subclasses. The feed and generic fragments need the same renaming, including `GenericFragment`'s `snapHelper` field type. I'll search the project for any remaining `aj` or `as` imports from `android.support.v7.widget`. The check that matters is a clean build, plus swiping the banner and the featured feed to confirm each fling still lands on exactly one page.